The order list adapter sends users to certification using the bare numbers 5 and 6 for the certification type. A reader has to guess that 5 means real-name certification and 6 means qualification certification, and the doc comment above the helper repeats those numbers. This is part of a wider cleanup that replaces magic literals with named values across the app. What's wanted is for these certification types to read by meaning, while the "前往认证" and "认证中" buttons open exactly the same page, with the same title, as they do today.

Today, when an order is in the certification branch, the adapter checks `MyApplication.getUserinfo().getUserType()`. For types "1", "3" and "4" it shows the commit button and calls `GoToCertification` with the literal 5. Inside the helper, `App_Type` becomes the passed value when `MyApplication.isRealCheck()` is true and is forced to 5 otherwise. It then chooses the url and title by comparing against 5 and 6. A value of 5 gives the real-name auth url and "实名认证". A value of 6 gives the team-user auth url and "资质认证". Anything else gives an empty url and a null title.

Nothing is broken functionally. The problem is readability. The same two numbers appear at three call sites, in the fallback, in two ternaries and in the Javadoc, with no name tying them to their meaning. I want to use named constants instead, `SHIMING` for real-name and `ZIZHI` for qualification. These fit the naming already used for approval types in the codebase. I still need to check that they are reachable from this adapter and that they are int values equal to 5 and 6. If they aren't, the url and title mapping would change silently. I'm not introducing an enum or changing the `int APPROVE_TYPE` parameter. That would spread into callers and into whatever else uses these codes, which is more than this cleanup needs.

This has to stay a pure rename. Every call site, the `isRealCheck()` fallback, both url and title ternaries and the comment must switch together, so that no bare 5 or 6 is left to drift out of sync. The existing fall-through to an empty url and null title for other values stays exactly as it is. I'm only updating the comment's wording to use the names. The other literal cleanups going in alongside this one, such as SDK version codes, the permission string and the transparent colour, follow the same idea and don't interact with this file.

A test should pin down the mapping. With `isRealCheck()` true, passing the real-name constant must yield the auth.do url and "实名认证", and passing the qualification constant must yield the authTeamUser.do url and "资质认证". With `isRealCheck()` false, any input must resolve to the real-name url and title.